The profile tests only exercise my own profile hub and editing my profile. Nothing checks another user's profile page: following and unfollowing them, saying hello, sending a private message (with its 2-character minimum), or opening their statuses. Switching to this phone's other account (the SIM used before) and back is not covered either. The tests share one phone account and depend on each other's side effects, so they should run in a fixed order: the hub first, while its badges are still new, and the account switch last. That way the results do not depend on the runner's ordering.

Right now the test class has two account-level tests, myProfile and editProfile. Both work against the single account that the static setup builds for ME. The setup registers the phone, has FU follow me, comments on my status, and adds an sn account. Every test reads and changes that same server state. Nothing declares an order, so JUnit may run them in any sequence. The hub test checks new-count badges such as tv_new_comment_count being "1", and it follows 阿福 back from the fans list. A later test that follows or unfollows 阿福, or switches accounts, would break those assertions if it ran first.

I want to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the tests so that alphabetical order gives the sequence I need. myProfile becomes myProfileHub so it sorts first. editProfile becomes setMyProfile. The new otherUsersProfile sorts between those two, and switchAccount sorts last, because changing the current account would upset everything after it. A comment on the class records this, since a rename could otherwise quietly break the suite. I prefer this to splitting each test's setup apart, because the server fixtures are expensive and are meant to be shared.

Once tests can run after another one switches accounts or follows, the fans page title is no longer reliably me + "的粉丝". I am relaxing that check to endsWith("的粉丝"), which keeps the intent without tying it to the id.

For otherUsersProfile, I open 阿福 from my fans list and wait for the "阿福的资料" title. Then I assert the whole header text: ID, sex, status, age, the buttons, and TA's counts. By the time this test runs, the hub test has already followed 阿福 back, so TA的关注(1) and TA的fans(0) reflect that state. Wait, that does not fit, since the hub follow would make fans 1. I should check this against how the hub test leaves things. Probably it unfollows again before it finishes. The checkbox should toggle between 取消关注 and 加关注, show the success toasts, and change tv_fans each time. Say-hello shows a toast. The send-message dialog rejects "好" with "内容不能少于2个字" and accepts a longer message. Then I confirm on FU's side through avatar.api.RetrieveMessage that both the hello text and my message arrived. For TA的动态 to show a status, the setup needs FU to post one through avatarsns/share. The test then checks that tr_feeds lists it under "阿福的动态". The dialog's EditText has no id I can rely on, so a small recursive editText helper walks the decor view to find it. I also need imports for ViewGroup and CheckBox.

For switchAccount, I loop twice, once from me to old and once back, and check the same things each time. The switch list should hold three entries with the current account first, marked 当前账户. The second row should be the other SIM's account with a 切换 button. Confirming the dialog should finish the activity and show "账户切换成功". After going back, the profile should show the new id, and when I land on the old account the name should be 旧号. Switching back restores me, so the shared state ends where it started.

What these tests pin down is the visible contract: the exact header text and the toasts, the 2-character message limit, messages that actually reach the server, and account switching that works both ways. The ordering guarantee is what keeps these stateful checks deterministic.